The widget list's item-click handlers use an unclear name, `ponositi1`, for the tapped row's position. This screen also reaches into `Globals.sWidgetList` with that value minus one many times. The name says nothing about what it holds, which makes this long handler hard to read and review. The same handler exists in several other activities and is being cleaned up there too. I want this one to name the value plainly as the tapped item's position, in line with the others. Behaviour should not change: the same widget toggles, the same detail panel and "as of" text show, and the same group expands.

Today the `onItemClick` listener on `listviewWidget` takes its row index as `final int ponositi1`. Every lookup goes through `Globals.sWidgetList.get(ponositi1 - 1)`. That covers the icon lookup through `getWidgetImageFromWidgetName`, the `isClick` toggle, the category title, and the nested "as of" lookup into the last subcategory of the last category. It also covers building the `WidgetAdapters`, the `openWidget` expansion loops, and the final `makeAllWidgetClickFalse(ponositi1 - 1)`. The name hides what the value means, and it shows up in well over a dozen places, so a clear name helps the reader a lot.

The natural choice, and what the sibling activities are getting, is `position`, the name Android's `AdapterView.OnItemClickListener` uses. Here it doesn't work. Inside this same handler, the `openWidget` branch declares its own loop variable `for (int position = 0; ...)`, with `subPosition` nested inside it. Java won't let a local variable redeclare a parameter of the enclosing method, so naming the parameter `position` would not compile. Renaming the loop variable would touch the expansion logic for no gain. So I'll call the parameter `itemPosition`. It says it is the tapped list item and stays clear of the loop index.

The rename has to be complete and mechanical, and nothing else should move. Every `ponositi1 - 1` becomes `itemPosition - 1`, and the `- 1` offset stays as it is. That offset probably exists because the list has a header row ahead of the widgets. A tap on a header or footer then gives an index outside `sWidgetList`, and `get` throws. The surrounding `catch (Exception e)` ends the handler at that point, before any state changes when the first lookup is the one that fails. I'm not touching that behaviour. The parameter also stays `final`, since the anonymous listener body may capture it.

Several edge paths have to come out exactly as before. When the tapped widget is already clicked, its icon returns to the normal drawable, `setIsClick(false)` runs, and `linerWidgetMenuDetail` is hidden. Otherwise the icon shows the select drawable and the panel appears. The "as of" text still comes from the last subcategory of the last category, and stays blank when either list is null or empty. In the expansion loops, `break` still ends only the inner loop, and `openWidget` is cleared on the first match. All of these read the same row through the renamed index, so any leftover `ponositi1` would break the compile rather than silently change behaviour. That makes the compiler a good check that nothing was missed.

The same handler is copied into other activities, and they are being renamed to `position` in step. Any remaining copies elsewhere in the project still need a look so the naming ends up consistent. The explanatory comments in this handler don't mention the old name, so they can stay as they are.

A test should pin down that behaviour is unchanged. A tap on row N toggles `sWidgetList.get(N - 1).isClick()` and switches the panel's visibility to match. A tap on an unclicked widget sets the category text and the "as of" text from the last subcategory of the last category. Afterwards, `makeAllWidgetClickFalse` leaves only that widget selected. With `openWidget` set and a subcategory id equal to `widgetIndex`, the matching group should still expand. A tap on the header row should leave all widget state unchanged.